The person-info screen and its presenter and model are hard to read, and nothing is actually broken. Locals are called `object` and `response1`. The Android 7.0 checks compare against a bare 24. The profile request is kept in a raw, untyped `Observable` before it is returned. I want these spots to read clearly, using meaningful names, the named SDK constant and a properly typed return, while everything behaves exactly as it does now: the same avatar loading, the same cache updates, the same camera URI handling and the same upload flow. That keeps the next real change here from tripping over them.

The fragment reads the cached user from `SharePreferenceUtils.getObject(mContext, "infobean")` in three places. The first loads the avatar into `mIvHeadPic` with `default_head` as the placeholder, error and fallback image. The second runs after a successful head upload and writes the new URL back with `setHeadUrl`. The third is `updatePersonInfoSuccess`, which writes back the trimmed nickname. Each time, the cast result goes into a local called `object`. That name tells a reader nothing, and it sits close to `Object`. I'll rename it `infoBean` in all three places so they match the type and the preference key. Each of these locals is scoped to its own method or block, so the rename can't clash with anything else.

The camera path checks `Build.VERSION.SDK_INT >= 24` twice. The first check decides whether to build the capture URI through the FileProvider. The second, in `onActivityResult` for `REQUEST_CODE_CAMERA`, decides whether `photoPath` comes from `cameraSavePath` or from `uri.getEncodedPath()`. The nearby comment already says "Android 7.0及以上". `Build.VERSION_CODES.N` is that same level, 24, so switching both checks to it changes no branch. It does make it obvious that the two checks have to agree, and they must, or the result handler would read the wrong path for the URI that was handed to the camera. I'm keeping the same `>=` comparison in both.

In the presenter, the upload callback copies `info.response` into `response1`, reads `"key"` from it, and logs it with Timber. The "1" suffix suggests there's some other response nearby, but there isn't one in that lambda, so I'll call it `response`. I still need to check that no enclosing parameter or field named `response` would be shadowed in a confusing way. The guard stays the same: `info` non-null, `isOK()`, a non-null response and a non-empty key. The `UploadHeadBean` built with image type "0" and the one-element list also stays the same, as does the `ApiExeception("上传头像失败")` fallback.

In `PersonInfoModel.getPersonInfn`, the chain is put into a raw `Observable result` and then returned. The raw type throws away the `BaseData<PersonInfo>` parameter, which means an unchecked conversion at the return. Returning the expression directly keeps it fully typed and removes that. The scheduler calls, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, stay in their current order, and the existing comment already explains why that order is fine. I'm deliberately leaving the method name `getPersonInfn` alone. It looks like a typo, but it belongs to the contract interface, so renaming it would spread into every caller and doesn't fit this cleanup.

I considered pulling the repeated `getObject(mContext, "infobean")` cast, or the long image-loader builder, into helpers. I decided against it. That would be a real restructuring, and what this work needs is to stay provably behavior-preserving. Keeping the edits to renames, a constant swap and one inlining lets a reviewer confirm equivalence at a glance. The quirks stay as they are, too. The first avatar block has an unbraced `if`. The upload-success block loads without `errorPic`. The nickname path posts the "app_login_success" event only when a cached bean exists.

No behavior should change, so the existing flows are what need checking. The avatar should still show from a cached InfoBean, with the default head when the URL is empty or missing. After a head upload, the cache should hold the new URL. After a profile update, the cache should hold the trimmed nickname, and PersonInfoActivity should close even when nothing is cached. On API 24 and above, the camera capture should still go through the FileProvider and resolve `photoPath` from `cameraSavePath`. The build should also no longer warn about the raw `Observable` in the model.